Presenters start network requests through two parallel subscription helpers, subscribe and subscribe2, and nothing at the call sites explains which one to pick. Requests such as the room-switch query and update should all go through a single helper, so every request behaves one consistent way.

LiveManagePresenter passes the queryRoomSwitch and updateRoomSwitch observables, each with its callback (LiveManageCallback, LiveManageOpsCallback), to subscribe2. The same pattern appears in CategoryLabelPresenterImpl, LiveCategoryPresenterImpl, HomeMatchPresenter2 and ChatRoomPresenter. Having two entry points invites drift. I want every presenter on subscribe, after which subscribe2 can probably be dropped from BasePresenter. I still need to check whether the two differ in threading, error handling or disposal before I treat them as interchangeable.

I'm switching the call sites, not keeping subscribe2 as an alias, because an alias leaves the ambiguity in place. The request maps and callbacks stay exactly as they are. The only edge case is that subscribe must accept the same callback types subscribe2 took. A search has to confirm no subscribe2 callers are left in other files. A test should confirm that a room-switch reply still reaches the record and private toggles, and that an error still goes to the callbacks' error paths.